The collection adapter can't be built against the rest of the library. Its activity launcher, constraint sets, billing product queries and price results are typed with unclear names that the new collection view and web-viewer cell don't match. The collection view passes a standard activity result launcher, and prices come back as Play Billing product details.

Wanted: the adapter compiles with those real types. Prices still fill each item's "price" text, or fall back as they do today. A web cell inside a collection list keeps its own touch gestures instead of the list taking them mid-scroll.

Right now the adapter's constructor takes a launcher typed as `c_2`. It builds its three constraint sets from `n_2` and calls `d(context, layout)` on them. It requests prices with a `List<b2.i?>` callback and reads `it?.c` and `it.a()?.a` from the results. Product queries are built from an `io.sentry.internal.debugmeta.c_2(20, false)` with fields `b` and `c` set. It is unclear what any of these names mean. The new collection view hands in an `ActivityResultLauncher<Intent>`, and the new web holder expects real `ConstraintSet`s, so none of this lines up. I will type the launcher as `ActivityResultLauncher<Intent>` and use `ConstraintSet().clone(context, layout)`. Prices will be handled through `ProductDetails`. Queries will use `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType("inapp")`.

I import `Product` under the alias `m_2` so the existing references to that name keep compiling. Two call sites build queries, one for a collection and one for a single item. I considered a helper that builds the query, but two short builder blocks don't justify one.

In `setPriceValue` I match on `productId` and read `oneTimePurchaseOfferDetails?.formattedPrice`. That offer can be absent, for example if a product isn't an in-app item. In that case I write an empty string rather than a null. The item's `textLibrary` probably needs to be `Map<String, String>` now, since the new holder's `onBindPost` takes that type. So every fallback `mutableMapOf<String, String?>()` becomes `mutableMapOf<String, String>()`, and the map can no longer carry null prices. The other fallbacks stay as they are. A null result list gives "{price}" in reviewer mode and "" otherwise, and a product with no matching entry gives "{price}".

Next is the gesture problem. The web-viewer holder takes a `TWXViewPager.OnViewPager2Listener` and passes it to `TWXWebView`. When that listener is told to disable, the adapter should call `recyclerView?.requestDisallowInterceptTouchEvent(disable)`. Then the surrounding list won't steal horizontal or vertical drags while the page is being touched. I am making this an open inner class so it can reach the adapter's `recyclerView`. I am adding a named subclass for the embedded browse use, which can override later without touching the base. A plain lambda wouldn't work here, because the listener is an interface with a named method and subclasses of the adapter may need their own variant. If `recyclerView` isn't attached yet, the call is simply skipped.

I am also widening `CollectionAdapterListener.onContentItemClicked` to take a nullable `TWXContentItem`. The web cell can report a click without a resolved item, and the holder already takes a nullable listener and nullable content item. Every implementer of that interface must change its signature and guard for null. I still need to find and update them.

The subclasses that pass a launcher into this adapter also need a look, since they must now supply `ActivityResultLauncher<Intent>`. Tests should check that `setPriceValue` writes the formatted price when the product ID matches and an offer exists. They should also check that it writes "" when the offer is missing, and "{price}" when nothing matches. The null-list path should give "{price}" or "" depending on reviewer mode. Finally, toggling the web callback should set and clear the list's intercept-disallow flag.